The search fragment still depends on the old home view model and on outdated member names, so it no longer lines up with the ride view model and the renamed model and search view model APIs that the rest of the app now uses. This file should compile and behave as before against the current names: the ride view model, the Google-address flag on the selected stand, and the error-code accessor on the search view model. Picking an address has to keep marking the stand as a Google address and keep showing the error toast on failure.

Today SearchFragment imports HomeViewModel and declares its homeViewModel field with that type. In onCreateView it obtains both that view model and SearchViewModel from a ViewModelProvider scoped to the fragment itself. When place details arrive, it reads "lat" and "lon" from the "data" object into selectedStand and sets selectedStand.googleAddress to true. It watches failures through searchViewModel.setErrorCodeLive, which hides the progress bar and shows the "something went wrong" toast when the value is non-null. Those names are now out of step with the view model and model layer. SearchStandFragment and RouteDetailActivity are also being moved to RideViewModel, and the stand's flag is now isGoogleAddress.

The fix is a rename throughout this file. The type becomes RideViewModel in the import, the field and the provider call. The flag assignment becomes isGoogleAddress, and the error observer moves to getErrorCode(). I am keeping the field name homeViewModel so this stays a type migration and does not also rename call sites. I keep the fragment scope, so these view models still are not shared with the activity. The observers should keep their current bodies. The JSON parsing still throws if "data", "lat" or "lon" is missing, and I am not changing that here.

Before finishing, I still need to check a few things in SearchViewModel and in the code this fragment calls. getErrorCode() should return LiveData with the same nullable payload, because the observer depends on the null check. Any homeViewModel members this fragment calls need to exist on RideViewModel under the same names. A test should check three things: a successful place-details response fills lat and lon and sets isGoogleAddress; a non-null error code hides the progress bar and shows the toast; a null error code hides the progress bar without showing the toast.